This contacts manager no longer compiles against the current shared APIs. The network callback is now typed by its success and failure values, the cancel-friend-request listener has a new general name, `ActivityLauncher` exposes its singleton as a property, and the dialog code still uses builder calls with unclear names. There is also a real bug: when sending a shout-out ends in an immediate friendship (the other side had already requested), the caller never hears that it succeeded, so the contact row can stay stuck. The file should build again, and callers should be told about success in that case.

Today `ContactsManager` builds its callbacks against an untyped `SimpleCallback`. `onSuccess` takes `Any` and `onFailure` takes `Any?`, and each body casts to the real type. In `syncContacts2` that is a `Map<String, Contact?>` on success and an `Int?` on failure. In `acceptShoutout2` it is a `String` both ways. The callback interface is now generic, so these anonymous objects no longer override anything. I'll declare them as `SimpleCallback<Map<String, Contact?>, Int?>` and `SimpleCallback<String, String>` and make the parameter types match. In `acceptShoutout2` that means `onFailure` takes a non-null `String`. The casts such as `o as Map<String, Contact?>` and `o as String` become redundant but harmless, and I'll leave them so this stays a signature update.

The other mechanical breaks come from the same wider cleanup. The `CancelFriendRequestListener` that `cancelShoutout` implements is now `ContactsShoutOutManager.SimpleActionListener`. Its `onSuccess()` stays parameterless, so only the import and the object's supertype change. `ActivityLauncher` now exposes its singleton as `instance` rather than `getInstance()`, which affects `initTracking`. The network-error dialog chains builder methods named `a`, `a`, `b`, whose meaning is unclear. I'll spell them as `setTitle`, `setPositiveButton` and `create().show()`, matching how the other adapters now build their dialogs. The `activity.isDestroyed` guard and the unconditional `listener.onContactsFailed()` stay as they are.

The behavioural fix is in the shout-out flow. When the server reports `onFriended`, the request turned straight into a friendship. The current code calls `acceptFriend(number)` and stops. `shoutoutListener`, which the adapter passed in to learn the outcome, is never told, so whatever it waits on (a spinner, a button state) may never resolve. `onFriended` is a success from the caller's side, so I'll call `shoutoutListener.onSuccess(number)` right after `acceptFriend(number)`. That way the local state is updated before the UI is told.

I considered folding this into `onRequestSentSuccessfully` or adding a separate "friended" callback to the listener. A new callback would force every implementer to change for a case they already handle as success. I still need to check that `onSuccess(number)` on that listener does nothing in the friended case that assumes only a pending request, such as marking the row "sent". If it does, the order after `acceptFriend` should mean the later status wins, but that needs a look.

Other call sites of `SimpleCallback`, `CancelFriendRequestListener`, `ActivityLauncher.getInstance()` and the renamed dialog methods probably exist across the project and have to move in the same sweep. The profile fragment and the page and shout-out adapters already follow that pattern. For tests, I'd pin down three cases. First, `onFriended` both triggers `acceptFriend` and calls `onSuccess` with the same number. Second, `syncContacts2` passes the typed map to `handleContacts` and a failure code to `showError`. Third, `cancelShoutout` still updates the status to "c2" on success.